The dictionary package fails to build because several German numbers-and-punctuation aliases, such as russifyNumbersPuncGerman, scriptNumbersPuncGerman and the entries around them, are declared as top-level vals here and again in other files of the same package. Each name should have exactly one declaration so the keyboard module compiles again.

This file declares a series of top-level vals that all point at standardNumbersPuncGerman without copying it. Some of these names are also declared elsewhere in the package. Kotlin treats top-level declarations with the same name in one package as a conflict, so the build stops. The copies are interchangeable because each one holds the same shared map instance. I keep the declaration in the other file and disable the one here. For russifyNumbersPuncGerman, that is the declaration in the German 1 file. The run of aliases from the one after blockNumbersPuncGerman through scriptNumbersPuncGerman also exists in the 1.5 and 1.6 files, so those go too. blockNumbersPuncGerman stays here. Its private twin in the block-style file gets disabled instead.

I comment the duplicates out rather than delete them, and note where each surviving declaration lives. That keeps the aliases easy to restore or move later. The commented runs contain KDoc blocks. Kotlin block comments nest, so the inner closing marker does not end the outer comment early. The same clean-up is needed for the French, Spanish, Italian, Portuguese and English alias files. The German fancy-style file needs it too. Once a private twin such as blockNumbersPuncGerman is gone, any private lower- and upper-case maps its file still references probably need to become visible. A test should check two things: the whole package compiles, and each alias, for example russifyNumbersPuncGerman and blockNumbersPuncGerman, is still the same instance as standardNumbersPuncGerman.